The video screen tests register a fake H.264 decoder with Robolectric inside their own setup. A new cast test for the video screen needs the same decoder, because the player needs one even though its output is never checked. Copying the setup would leave two blocks to keep in step whenever the codec details change. The decoder setup should be shared so that any test opening the video player can get it in one call, and VideoScreenTest should behave exactly as it does now.

Today VideoScreenTest's setup pauses the Choreographer and then builds the decoder in place. It adds a decoder named "test.decoder.avc" through ShadowMediaCodec with a 65536/65536 CodecConfig whose callback does nothing. It then lists that decoder in ShadowMediaCodecList with an AVC 160x90 format, the Baseline profile at level 3.1, and colour format 0x7f420888. The upcoming CastTest, in a cast subpackage, also opens the video screen through openVideo and needs the same codec in place. That is the reason for the refactor.

I want this in the existing shared test helpers file in the vlp package, the one that already holds openVideo. I'll add a top-level addVideoDecoder function there and move the MediaCodecInfo, MediaFormat and Robolectric shadow imports with it. A base test class or a JUnit rule would also work. But the helpers here are plain top-level functions, so a function fits and can be called from another package.

After the move, VideoScreenTest calls addVideoDecoder() at the same point, right after pausing the Choreographer, and drops the imports it no longer uses. The codec name, sizes and capabilities must stay exactly the same, or video playback in these tests could change. Robolectric probably resets the codec shadows between tests, so calling the function in each @Before is fine. That is worth checking if adding the decoder twice starts to fail. The existing VideoScreenTest cases should still pass unchanged, which shows the move kept the behaviour. The new CastTest then exercises the helper from outside the vlp package.